In the account-name repository, getAccountName and getCardHolderName chain route lookup and fetch through the single-letter calls O(1) and q(...). It is unclear what these do. They should read as standard, recognisable Observable operators, so the flow can be understood and maintained like the other repositories.

Both methods ask mRouteProvider for a route by key ("ACCH_INFO" and "CARDH_INFO"). They apply O(1), then q with a lambda that hands params and the route to fetchAccountName or fetchCardHolderName. The lambdas return an ObservableSource, so q is probably meant as flatMap. O(1) is probably meant to take only the first route. I plan to write take(1) and flatMap, the plain RxJava operators. I will not use firstElement(), which would turn the chain into a Maybe and change the Observable<ApiModel> return type. Since take(1) limits the flow to one route, flatMap and concatMap would behave the same here, so flatMap is fine.

The same pattern appears across many repositories and use cases: AtmUc, LogOutRepoImpl, SystemMaintenanceRepoImpl, and others. They all need the same renaming, with the 1 versus 1L literal kept as it is. The case where getUrl emits no route still needs a look: the chain then completes without a value. A test should check that a getUrl emitting several routes leads to exactly one fetch call, made with the given params and the first route.